The device detail screen's view model no longer compiles against the declarations it depends on. Its callback overrides for OTA version lookup and mesh node deletion, and the parameter maps it builds for unsharing a device and uploading the mesh JSON, use nullability that no longer matches what those callbacks and service calls declare. The same mismatch shows up in other presenters. The module needs to build again so the device detail features (OTA checks, unbinding, mesh cleanup) keep working, with no change to what they do at runtime.

Right now DeviceDetailViewModel overrides both onFail forms of the OTA-new-version callback with a non-null msg. It overrides onNodeDeleted with a nullable ProvisionedMeshNode, and it builds MutableMap<String, Any?> and MutableMap<String, String?> for the share removal and the uploadMeshJson call. Kotlin counts a nullability difference in an override's parameter as a different signature. So if the callback declarations carry explicit nullability, these overrides no longer match, and the maps no longer fit the service parameters. The same pattern runs through the related files. The presenters pass mutableMapOf maps to the services, call setPresenter and getCurrentHomeId directly, and override MapCallback.onResult with HashMap<String, Any>. That suggests the declarations the Kotlin code compiles against are stricter or differently typed than the call sites assume.

My fix is to make each Kotlin site state exactly the type its counterpart declares. msg becomes String? in both onFail overrides, and node becomes non-null in onNodeDeleted. The two maps drop their nullable value types, and otaVersion becomes MutableLiveData<String>. I could add adapters, casts, or !! at each call instead, but that adds noise and hides the real contract. Widening the declarations to accept nullables would push the problem onto every other caller, and the presenters suggest the stricter form is what is wanted.

I have to watch the edge cases. msg becoming nullable only flows into a string template in Log.i, which prints "null" without crashing. A non-null node in onNodeDeleted only holds if the caller really never passes null. That needs a look at the mesh SDK side, because otherwise it fails at the call boundary instead of in the handler. A non-null String value for mesh_rule assumes MeshJson.mesh_rule is not declared nullable, so I still need to check that. deviceData.iotId goes into a MutableList<String> the same way. Anything that posts into otaVersion has to post a non-null String now, so I'll search for its setters and observers. Behavior stays the same otherwise: the two-argument onFail still posts nothing, and share removal still skips mesh cleanup.

There is little new logic to test, so a clean compile of the module is the main check. Beyond that, a test should pin down that the three-argument onFail with a null msg still posts a wrapper carrying the code and data to otaUpdateInfoNew. It should also check that a false onNodeDeleted still leaves unbindState untouched.